An S14F1 get-attribute request built without an object type puts its items in the wrong places. The OBJTYPE slot is dropped, so the object identifier list and later parts each move up one position. A receiver, or our own parser, then reads the wrong item in each slot. Leaving the type unset should keep every other part where it belongs.

Today buildMessage in the S14F1 DTO appends the parts in the fixed order 0 to 4 and skips any that are null. OBJTYPE stays null until set, so a request with only OBJSPEC and one OBJID leaves it out entirely. The identifier list then sits in the slot where OBJTYPE belongs, and a position-based parse cannot find it. I'll send an empty ASCII item when OBJTYPE is null. That keeps the shape fixed and is probably what equipment expects for "no type". I'll fix only OBJTYPE here and leave the other null parts as they are. I'll update the field and method comments to match.

There is a second problem. initObjectQualifier creates a qualifier but never adds it to objectQualifierList. Any qualifier set up through it is probably never sent, so it needs adding to the list when it is created. For the test, I'll build a request with OBJSPEC "E1" and OBJID "CJ1" and no type. Then I'll rebuild it from buildMessage() and assert that OBJID 0 reads back as "CJ1".